When one native ad load overlaps another, the ad listeners decide whether to deliver a result based on whichever load started most recently, not their own. A cancelled load can still be resumed, and a live one can be dropped. Each load should respect only its own cancellation.

Right now `provider.task` holds the continuation of the most recent `loadAd`, and each call replaces it. The success listener and the failure listener both bail out when `provider.task?.isCancelled == true`. When an earlier load's callback fires after a newer `loadAd` has started, it is reading the newer load's state. So if the first load was cancelled and the second is still live, the first one resumes anyway. If the second was cancelled, the first one silently never resumes. The listeners are probably already built around their own `continuation`, so checking `continuation.isCancelled` ties the decision to the right load. `task` still exists so that `cancel()` can reach the current load, and I'll reword its KDoc to say that.

Events are still sent before the cancellation check, and that ordering doesn't change. A test should start two overlapping loads and then check two cases. First, cancelling the first load keeps its callback from resuming even while the second is live. Second, cancelling the second load doesn't stop the first from completing.